The main photo crop screen is out of step with its layout binding and its page identification. The binding class now calls the confirm button by a different name, so the activity no longer matches the binding it builds and needs to be brought back in line. The screen also identifies itself through a bare numeric account option rather than a named page for the "my photo preview" screen. It should report that named page instead, so the logs sent from this screen are attributed clearly. Button behaviour should stay as it is.

Right now MainPhotoCropActivity builds a PhotoCropBinding and wires up three controls. The confirm button gets an ActivityClickListener2 with case 3, the close button gets ClickDispatcher case 0, and the grid checkbox gets CheckedChangeDispatcher case 0. The activity reaches that confirm button as binding.selectButton in two places: when it attaches the click listener, and in the layout callback that hides it (setVisibility(8)) when a file is given and ImageLoader loads it into cropView. PhotoCropBinding now exposes that button as decideButton, with topCover, cropContainer and bottomCover alongside, so both references have to move to the new name.

Near the end of onCreate the activity calls applyAccount(new AccountOption(2)) and then sendPendingLogs(). The bare 2 says nothing about which screen this is. I'll pass new StaticPage(StaticPage.MY_PHOTO_PREVIEW) instead, which probably feeds the same page identification that the pending logs are tagged with. Its value and mapping still need a look, so that the screen keeps reporting the page it did before. Once that call changes, the AccountOption import goes and the StaticPage import comes in.

I'm keeping the change to a rename. The listener case numbers and the hide-when-a-file-is-present branch stay exactly as they are. Any other callers of selectButton, or of AccountOption(2) for this screen, still need checking. A test should check three things: tapping the confirm button still dispatches ActivityClickListener2 case 3, the button is hidden when a file is supplied, and the page passed to applyAccount is MY_PHOTO_PREVIEW.